The first sticker feed's network answer is handed to its response callback through Retrofit's default delivery, not through the app's own UI-thread path. The feed's results should arrive on the main thread the same way the rest of the app posts UI work, so the fragment's views update dependably and tests can drive it.

Right now `StickerFeedFragment` builds its `WebService` from a `Retrofit.Builder` with only a base URL of `Global.urlMain` and a Gson converter. It then issues `getSticker(count)` and leaves callback delivery to Retrofit's default executor. The response handler probably touches views such as the progress bar and the sticker list. Delivery should go through `AndroidUtilities.runOnUIThread`, the app's usual way of posting to the main thread. That keeps ordering consistent with other UI work, and a harness that idles the main looper probably sees the callback run. A bare `Handler` created here would also work, but passing the existing helper as a method reference to `callbackExecutor` reuses what the project already has and needs only the added import.

`StickerFeedFragment2` and `StickerFeedFragment3` build their Retrofit the same way, so they need the same executor. `StickerFeedFragment3` also requests "1" instead of its own feed, "3", and that should be corrected while I am there. A test should stub the web service, open a feed, idle the main looper, and check two things: the response handler has run, and the grid shows the returned stickers.